The knowledge-base categories screen refers to its empty-search placeholder strings, its placeholder image and its load-error message by raw integer IDs. These break silently whenever resources are regenerated, and nobody can tell what they mean. The screen should reference these resources by name.

Right now HcKbCategoriesFragment passes bare integers to getString, showTitleAndImage and showMessageResource. Those are resource IDs frozen at one build. If resources are added or reordered, they can point at the wrong string or drawable, or at nothing. The same pattern runs through other SDK code, such as the notification channel name, the toolbar icons in HcKbBaseFragment and the toasts in HcChatFragment. So I am treating this as a project-wide cleanup, not a fix local to this screen. I could define named constants for the numbers, but that keeps the fragility. The right fix is to import com.synevik.library.R and use the generated references.

I need to confirm that the named resources exist. They are hckb_search_nothing_found, its hint string, the hckb_search_empty drawable and hckb_categories_error. The placeholder behaviour itself must not change. The title, hint and image still appear only when results is empty, and the error message still appears in the else branch. A test should check that an empty search result produces the expected text and that a failed load produces the error message.